When the list screen reloads its data, the row the user had selected is lost, because the adapter is cleared and rebuilt. The selection should survive a reload. Saving instance state should also behave properly, letting the base Activity save its own state.

Today setupData() fetches lists from mProvider, calls mAdapter.clear(), and repopulates. Whatever row was selected in the adapter is thrown away at that point. mPreviouslySelectedList is probably what the rebuild uses to reselect a row, but it seems to be filled only from saved instance state, so a plain reload loses the choice. The fix is to walk the adapter before clearing it, find the first item whose getSelected() is true, and store its getListInfo().getId() in mPreviouslySelectedList. onSaveInstanceState already uses the same first-match-and-break logic, which holds because the radio listener keeps at most one row selected. If nothing is selected, the previous value stays as it is. That seems right, since it may have come from a restored bundle.

Separately, onSaveInstanceState never calls super, so the base Activity's own state, such as view hierarchy state, is dropped. I'll call super first. A test should select a row, trigger setupData() again, and check that the same list id comes back selected. It should also check that a rotation still restores the selection.